On the bound bank cards screen, loading further pages of cards puts the new cards after the "add card" row at the bottom of the list, so cards appear below it. Deleting a card while on a later page can also leave paging out of step, and a failed page load leaves the page counter advanced. Cards should always stay above the add-card row, and paging should stay consistent after deletes and errors.

When a page of cards arrives, page 1 clears mList and refills it. Any later page appends listData to the end of mList. The list probably ends with a trailing add-card entry, so appending puts new cards after that row. The fix is to insert the new cards at mList.size() - 1, just before the last element. If mList is empty I insert at 0 so the index never goes negative. I prefer this to removing and re-adding the footer entry, because it keeps the existing page-1 path untouched.

cancelBoundCardComplet reloads page 1 but leaves pageNum unchanged. The next load-more would then ask for a stale page number, so I reset pageNum to 1 there. In the error callback, pageNum was already incremented for the failed request, so I decrement it when it is above 1. That way a retry asks for the same page again. A test should check that cards from page 2 land above the final row, that page 2 loads correctly after a delete, and that a failed page-2 load followed by a retry requests page 2 again.